The download-and-install routine in ModelDownloader begins by copying installer, descriptor and progressCallback into short local aliases (ins, d, onProgress), and the rest of the body uses only those. A reader has to map each alias back to its property every time, which slows review of code that does locking, staging and cancellation. Similar throwaway aliases sit in a few other places in the codebase. The wanted outcome is that the routine reads directly in terms of its own properties, with identical behaviour: same download, progress reporting, locking, staging, validation and cancellation points.

At present invokeSuspend starts by binding installer to ins, descriptor to d and progressCallback to onProgress, then uses those names everywhere. That covers the cache archive path, the HTTP request, the progress call guarded by total > 0L, the mutex lock and unlock, the staging and live directories, and the isComplete check on descriptor.requiredFiles. The aliases add nothing. The properties are constructor parameters that this routine never reassigns, so the body probably means the same thing either way. They only add a layer of naming over code where the lock discipline and cancellation points are what a reviewer actually needs to follow.

I will drop the three locals and refer to installer, descriptor and progressCallback directly. I could rename the aliases to something longer instead, but that keeps a pointless indirection. Calling the function-typed property as progressCallback(...) works directly in Kotlin, so no invoke is needed. I have to keep the structure exactly as it is: mutex.lock before scope.ensureActive, unlock in the finally, and the ensureActive on the coroutine context after publishing. A cancel at that last point still fails the call but leaves the new model published, and that should stay as it is. The same kind of cleanup applies in other files, for example a redundant list2 alias in the gradient code and a flow = this alias in invokeFinalHandlers, where currentEvent can be read on the receiver directly.

No new behaviour is needed, so existing tests should already cover this. They should still confirm that progress goes out only when the content length is known, that a failed unpack leaves the live directory alone, and that the mutex is released on both success and failure.